The code refers to Kotlin's Unit singleton through several unrelated aliases: runtime.Unit with a field named a, ij1.v_2.a, and app.lazy2.Unit.instance. Callers should all use the standard kotlin.Unit.INSTANCE, so the unit value has one recognisable identity and the code reads consistently.

Right now BaseScreenFragment imports runtime.Unit and passes Unit.a as the constant key to Composables.disposableEffect. The comment there relies on that key being identical on every recomposition. Other places return ij1.v_2.a, runtime.Unit.INSTANCE or app.lazy2.Unit.instance. The spread of names hides that they all mean the same value. It also risks a real problem: if one of these aliases is probably a separate object, equality checks against kotlin.Unit or effect keys could behave differently.

I'm switching the import to kotlin.Unit and the key to Unit.INSTANCE instead of adding yet another wrapper, because the standard singleton is what Kotlin callers expect. The key is still a single constant, so the effect's keying behaviour stays the same. ScreenHost.onEffect uses the same alias and needs the same fix, along with the lambda classes that return unit. After that, any leftover references to runtime.Unit, ij1.v_2 or app.lazy2.Unit still need a search. A test should check that the disposable effect is not re-run across recompositions and that onEffect's default returns kotlin.Unit.INSTANCE.